The hint tooltips across the app are built through a wrapper type and helpers whose names (ProfileManager, FloatInterpolator, cj3, mx3, jx3, u01 and similar) say nothing about tooltips. Anyone reading the drag, callback or board code cannot tell what the calls do. The same hint flow should read as plain tooltip setup everywhere, with behaviour unchanged.

Today the edit-player hint in DragListener builds its tooltip through a ProfileManager created for the dragged view. It casts the `secondary` field to TooltipView and styles text via FloatInterpolator.styledText. It configures a 5000 ms auto-hide with configureAutoHide and shows the tooltip with postDelayedDecorView. Other places use the same wrapper under different names (cj3, mx3, jx3, u01, TooltipTextHelper.sizedText), so one concept has several misleading aliases. The cause is naming only: nothing here suggests a behaviour fault. I am giving the wrapper, its field and its methods tooltip-oriented names and pointing every call site at them in one pass. Mixed names would leave the confusion in place, and a thin alias on top of the old class would keep the misleading type in use. So I rename rather than wrap.

The arguments stay as they are at every site: color, position, text size 16.0f, click-to-hide, the 5000L timeout and the animation, along with the hintStore gating. MainActivityCallbacks and BoardAnimationController need the same update, and any remaining users of the old names still need a look. A test should check that the hint appears once, is recorded in hintStore, and auto-hides after the same delay.